Values that ReplaceUtil persists are never read back: they are saved under a prefixed key but looked up under the bare key, so every later lookup misses and the cache-on-disk is useless. The class also still points at the old storage package, which has moved.

Right now putMMKValue writes to LocalCounterStore under KEY_START + key, while getMMKValue reads LocalCounterStore.get(key) with no prefix. The two never meet. Any value saved this way is invisible on the next read, so the code probably falls back to its non-persisted path every time. The store itself now lives in dl.store and exposes typed accessors backed by MMKV, so the old generic put/get calls and the dl.storage import have to go. I'll switch to putString and getString and apply the same KEY_START prefix on both sides, keeping the prefix logic inside these two helpers rather than asking callers to add it.

While I'm here, getListCache's generic signature only hides an unchecked cast that cannot actually fail, so the try/catch around it does nothing useful. I'll make it return a raw List and let callers cast, which probably needs a look at the call sites. Other users of the old package need their imports and method names moved too. A test should pin down that a value stored through putMMKValue comes back from getMMKValue under the same key, and that it sits under the prefixed key in the store.